ContactSheetClickListener holds its bottom-sheet dialog under the unclear type name d_2 from the package g.e.b.c.h. That makes the listener hard to read and out of step with code that uses the readable Material and AndroidX names. It should hold and accept the proper Material bottom-sheet dialog type, with the same fields and behaviour.

ContactSheetClickListener is built with an action code, the MainActivity and the bottom-sheet dialog, and it stores all three in final fields. The dialog's type is d_2 from g.e.b.c.h, a name that says nothing about what the object is. The class comment shows codes 0 to 2 open the Twitter, Facebook and Instagram pages and 3 sends email. The dialog is probably the Material BottomSheetDialog, since the sibling listeners for the WhatsApp chooser, info and feedback sheets move to that same type together with this one. MainActivity moves to AppCompatActivity and AdRequest at the same time.

I only swap the import and the declared type of the field and the constructor parameter. The class name, the action codes and the order of arguments do not change. A local alias or wrapper would just hide the same unclear name again. Every place that creates this listener, probably in MainActivity, must now pass a BottomSheetDialog, so I still need to check those call sites and any dismiss call in onClick. A test should build the listener with a BottomSheetDialog and check that each action code still does its same job.